The basket mapping from the data model into the domain `Basket` passes arguments by names that no longer match the domain class. The basket item source is now exposed as `addedFrom`, its detail as `categoryId`, and the promotion field as `cydeRaPromotion` rather than `bigFamilyCards`. The mapper needs to line up with those names so the module builds and the values still land in the right fields.

`BasketModel.toBasketDomain()` builds `Basket` with named arguments. It currently sets `basketItemSource` from `basketItemSourceInfo?.basketItemSource.orEmpty()` and `basketItemSourceDetail` from `basketItemSourceInfo?.details.orEmpty()`. It also passes a `CydeRaPromotion` built from `cydeRaPromotionModel` under `bigFamilyCards`. The domain `Basket` now calls these `addedFrom`, `categoryId` and `cydeRaPromotion`, so the old labels no longer compile. The fix is to rename the labels only. The source expressions stay the same, and null info still falls back to empty strings through `orEmpty()`.

While I'm in the file, I'll turn `AdditionalFeeDto.toAdditionalFeeModel()` into a block body with an explicit `return`. Behaviour doesn't change: the elvis `return null` on `messageName` and `feeValue` still yields null, and `translation` can still be null. A block body just makes the early returns inside the constructor call easier to read.

Other callers and tests that construct `Basket` or read the old property names probably need the same rename, which I still need to check. A test should confirm that the source maps into `addedFrom` and the details into `categoryId`, both empty when `basketItemSourceInfo` is null. It should also check that `cydeRaPromotion` carries `isBigFamilyPromoActive` and `cydeRaNumber`, and that the fee mapper returns null when either required field is missing.